The add/edit assignment screen has several related bugs. When the category or assignment-detail data arrives more than once, the custom fields show up duplicated, and existing photos are listed again. Submitting a new or edited assignment with photos sometimes uploads it without some or all of the new images, because the request can go out before the images are ready. After a failed submit and a retry, the success or error handling runs more than once. Every submit should carry all chosen images, the fields and photos should appear exactly once, and each result should be handled once.

The fragment fills its lists from several LiveData callbacks. Right now the category observer appends to customFields each time getCategoryAssignmentsLiveData emits. The code that fills in assignment details also appends custom fields without clearing them, and it appends server image URLs to filePath and photoListSmallUri. Any second emission therefore doubles what the user sees and, for filePath, what editAssignment later works from. The category path also never tells customFieldsAdapter that its data changed, so the screen can stay stale even when the list is correct.

The fix for the duplication is to rebuild instead of append. I clear customFields at the start of the category callback, inside the non-null check, and call customFieldsAdapter?.notifyDataSetChanged() after the loop. I clear customFields before the details loop, and clear filePath and photoListSmallUri before the server images are added. Clearing filePath there is safe only if it runs when details are delivered, before the user picks new photos. I still need to check that this method is not called again after local photos have been added, because that would drop the user's picks.

The image bug is about ordering. In addAssignment, the lifecycleScope coroutine serializes the bitmaps from filePath with ViewUtil.prepareSerializedBitmapsFromPaths and appends to imagesList. Meanwhile the method goes on, attaches imagesList to the request and calls addAssignmentsViewModel.addAssignment right away. Whether the images arrive depends on when the request gets read. editAssignment has the same shape. One option is to serialize synchronously before sending, but that would put bitmap work on the main thread. Instead I set the request's images (and, in edit, deletedImages) before launching, and move the view-model call to the end of the coroutine. The request then leaves only after every image has been added. If getContext() returns null the request still goes out, just without new images. That matches the old path more or less, so I leave it.

For repeated handling, each submit registers another observer on getAddAssignmentLiveData or getEditAssignmentLiveData with viewLifecycleOwner. After a failure and a retry, every earlier observer fires too. The simplest fix is to call removeObservers(viewLifecycleOwner) on the same LiveData just before observing. Registering once in onViewCreated would be cleaner, but the handlers depend on state local to each submit, so I keep them where they are.

One caveat: registering the observer after launching the coroutine is fine. The coroutine suspends or runs on the main dispatcher, and the view model probably posts its result later. If the LiveData holds a stale result from an earlier submit, the new observer will still receive it on attach. That is the same as today, and I am not changing it here.

Tests should check four things. A second category emission and a second details delivery leave customFields, filePath and photoListSmallUri the same size as after the first. The request reaching addAssignment or editAssignment contains every serialized image from filePath plus the existing server images for edit. A failed submit followed by a successful retry runs the success handling exactly once. With no photos selected, the request is still sent.